The account-recovery view model still extends a project-local base class and keeps its form, busy, import, export, restore and validity state in a live-data type with an unclear name and one-letter methods. Anyone reading or debugging the recovery flow has to guess what those calls do. The other form view models are moving to the standard AndroidX lifecycle types, and this one should match. It should use the stock Jetpack view model and live-data classes with their normal read and write calls, and its observable behaviour must not change: what the fields hold, when they update, and what gets posted on the event bus.

RecoverAccountViewModel currently extends AppViewModel, and every observable field except eventChannel is an na0. Those are importLiveData, exportLiveData, restoreLiveData, backupLiveData, importErrorLiveData, formLiveData, isBusyLiveData, validLiveData and pendingLiveData. Two of them start with a value: formLiveData holds a new KeyData and isBusyLiveData holds Boolean.FALSE. The class writes through na0.j, for example importErrorLiveData.j(null) in both import-failure branches and validLiveData.j(isValid) in validateFields. It reads through na0.d, which validateFields uses to pull password and passwordConfirmation out of the KeyData in formLiveData. The names tell a reader nothing. RegisterViewModel, ProfilViewModel and DriveViewModel are being moved onto androidx.lifecycle types in the same pass, so this class should follow the same pattern.

The plan is to extend androidx.lifecycle.ViewModel and declare each field as androidx.lifecycle.MutableLiveData. I keep the same constructor arguments for the two seeded fields, so formLiveData still starts with an empty KeyData and isBusyLiveData with false. Calls to j become setValue and calls to d become getValue. Before I commit to setValue I need to confirm that j really is the synchronous, main-thread setter and not a posting variant. If it posts, postValue is the faithful replacement. The old read and write behaviour should be checked against the new call for every field before relying on it.

I am choosing the plain ViewModel over AndroidViewModel because this class already receives its context wrapper as a method argument and never asks for an Application. ProfilViewModel is the case that maps to AndroidViewModel. I also need to check that nothing in this class, or in its subclasses or callers, relies on a member that AppViewModel provided. Examples would be a cleanup hook or a helper method. If such a member exists, that logic has to move into onCleared or into the class itself. @HiltViewModel and the @Inject constructor work unchanged on a standard ViewModel.

Some details have to stay exactly as they are. busyStateLiveData must remain the same object as isBusyLiveData, not a second instance, because the comment promises that updates show through both names. The constructor still creates one MutableLiveData and discards it. That is harmless, but I will leave it alone so this stays a type swap. In validateFields, isPasswordValid is still called before the && with the confirmation result, so it runs even when confirmation fails. Any exception, such as a null password hitting requireNonNull, is still caught and logged, and validLiveData is not touched in that case. The fields stay raw types, so the casts to KeyData remain.

Beyond this file, the layouts, fragments and bindings that observe these fields need a look. If they are typed against na0 or call j or d directly, they have to move to the AndroidX types in the same change. Any data-binding expressions should also keep resolving. Once nothing else refers to AppViewModel and na0, those can probably be dropped, but only after a project-wide search.

A test should construct the view model with fakes. It should check that formLiveData starts with a KeyData and that isBusyLiveData starts false. It should assert that busyStateLiveData and isBusyLiveData are the same instance. validateFields should set validLiveData to true only when both password checks pass. A null imported user should set importErrorLiveData to null and post exactly one MessageEvent. Tests that call setValue need an instant task executor rule, because setValue requires the main thread.